When a form is set up, its submit button can start out enabled even though the fields it depends on are cleared and empty. It should reflect the fields' real state from the start. Separately, the dp conversion helper should turn a pixel value into density-independent units.

Today toggleButtonBasedOnInputs calls checkInputs and sets the button's enabled state first. Only then does it loop over the inputs, clearing each one and attaching its TextWatcher. If a field held text beforehand, the button is enabled against text that is about to be wiped. Each watcher is attached after its own field is cleared, so no watcher reacts to that clearing, and the stale state remains until the user types. I move the setEnabled(checkInputs(inputs)) call after the loop, so it runs on the cleared contents. That is simpler than trying to make the clearing fire the listeners.

The dp helper takes a parameter named px but passes it to applyDimension as COMPLEX_UNIT_DIP, which converts dp to pixels. I change it to divide px by the display density so the result is in dp. Callers that relied on the old direction probably exist and still need a look.

Tests should pin down two things. First, the button is disabled after setup when the inputs held text beforehand. Second, dp returns px divided by density.